The event-bus registration in AgendaSessionsFragment goes through `de.a.a.c_2.a()` with single-letter methods `a` and `b`, so nobody can tell what it does without digging. The code should read as plain EventBus register/unregister calls so the fragment's subscription lifecycle is obvious and maintainable.

Right now AgendaSessionsFragment subscribes in onViewCreated and unsubscribes in onDestroyView through `de.a.a.c_2.a().a(this)` and `.b(this)`. The comment says this is event-bus registration for FilterSelection and PostEvent, but the names say nothing. The same unclear form appears wherever events are posted, for example AgendaFilterFragment posting FilterSelection and BadgeAdapter posting PostEvent. So I'm moving every call site together to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. Posters and subscribers should plainly share the same default bus, rather than this fragment being rewritten on its own.

I keep the fully qualified name instead of adding an import, to match how the other call sites are written. Registration stays in onViewCreated and unregistration stays in onDestroyView before super. That way events still reach the fragment only while its view exists, and the onEvent(FilterSelection) and onEvent(PostEvent) handlers stay as they are. A test should check that a FilterSelection posted after the view is created reaches onEvent, and that nothing arrives after onDestroyView.